The email notification code still builds its notifications, reply actions, reply inputs, blank-string checks and unexpected-branch errors through a set of in-house wrapper packages. The rest of the project is moving to the AndroidX core notification library, the Kotlin standard library, kotlinx, OkHttp and the other real dependencies directly. This file needs to follow, so it compiles against the same dependencies as everything else. Every notification it posts must look and behave exactly as it does today: the same titles, texts, styles, actions, flags and channels.

Right now this class builds every notification through a `NotificationBuilder` from the `support` package. It sets `contentTitle`, `contentText`, `subText`, `ongoing`, `groupKey`, `groupSummary`, `contentIntent` and the `actions` list as fields, and passes every string through the static `NotificationBuilder.limitLength`. Reply, delete and mark-read buttons are `NotificationButton`s built by an `ActionBuilder`. The reply button takes a `ReplyInput` made from the hint, an extras `Bundle` and an empty set of allowed data types. Blank checks go through `text.StringUtils.isBlank`, and the `default` arms of the `switch` statements throw `errors.IllegalBranchException(0)`. The neighbouring files are being moved to `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics`, `okhttp3` and the AndroidX packages, so these wrapper names are probably the last thing tying this class to the old layer.

The member shapes line up one for one. `NotificationCompat.Builder` takes the same (context, channel id) pair, and in the form this project uses it, it exposes `limitLength` and the same fields. `NotificationCompat.Action.Builder` takes (label, pending intent) and has `remoteInputs` and `build()`. `RemoteInput` takes the same three arguments. `StringsKt.isBlank` and `NoWhenBranchMatchedException(0)` replace their counterparts directly. So I swap types and imports and leave every call site's shape alone. I could instead switch to the fluent setters, `setContentTitle` and the rest, which read more naturally. I'm not doing that here, because it means rewriting every builder block and risks small behaviour drift in a change that is meant to be purely a dependency swap. `NotificationStyle` keeps its `support` import for now, and that probably still needs a look later.

The behaviour I must keep has some sharp edges. A blank subject becomes null, so the no-subject text is used. A blank sender name still becomes the title, but it counts as missing when deciding which actions are allowed. Only `SENDER_AND_SUBJECT` gets a big-text style. The summary's inbox style takes at most 6 sender lines, skips null lines, and adds a "+N" summary when there are more than 6. For 9 senders that means 6 lines and "+3". The flags stay at 16 for the auth-rejected notification and 2 for the push service. The channel ids stay "new_mail" and "push_service". Whitespace-only strings have to keep counting as blank under `StringsKt.isBlank`.

The `default` arms are only reachable if an enum gains a value this code doesn't handle. They still throw after the change, now with the Kotlin exception type. Anything that catches the old exception type by name would need updating, so I should search for catches of `IllegalBranchException`.

Other files need the same treatment, and that is already under way. The coroutine worker is moving to `SuspendLambda`, `Function2` and OkHttp. The stored identity serializer is moving to kotlinx.serialization's `CompositeEncoder` and `PluginExceptionsKt`. The compose callback is moving to `Function0`. Each of these has to compile together, so I'll build the whole module, not just this class.

A test should pin down the visible output of each entry point. The single-mail notification needs its title, content text, big text, sub text and action list checked at each content level. The reply action should carry exactly one remote input with the reply hint. A whitespace-only subject should fall back to the no-subject text, and a whitespace-only sender should suppress the actions that need a sender. The group summary should have 6 lines and "+3" for 9 senders and no summary text for 6. The auth-rejected and push-service notifications should keep their channel, icon and flags.